The test helper that makes the app receive the video's upload result before the thumbnail's stays subscribed to the event bus after it has done its job. It should get out of the way once the video result arrives, so later uploads and tests are not affected.

Right now `VideoFirst` listens at priority 1 for every `ResUploadEvent`. It cancels and holds any event that is not the video's until the video arrives, then re-posts the held thumbnail. After that, a `videoDone` flag lets everything through, but the instance stays registered for good. It sees every later upload event, keeps stale state, and probably leaks into following tests on the shared default bus.

Instead of keeping the flag, I make the handler unregister itself as soon as the video's event arrives, before re-posting the thumbnail. The re-posted event then goes straight to the app without passing through the helper again, and the flag and the `else if` guard are no longer needed. Unregistering from inside a handler during delivery should be fine with EventBus, but it is worth confirming. Whoever registers the helper may also unregister it during cleanup, so that call still needs a look. A test should check that the thumbnail is delivered exactly once, after the video, and that the helper is no longer registered afterwards.